The activity lifecycle callback base class in androidx.lifecycle null-checks its parameters through a local KotlinIntrinsics helper with a checkNotNull method. The standard Kotlin runtime does the same job through kotlin.jvm.internal.Intrinsics. Other classes in the project use differently named local shims for this, so null-checking is inconsistent and depends on ad hoc helpers. This class should use the standard Kotlin intrinsics, keeping the same argument names in its checks.

Today m_2 implements Application.ActivityLifecycleCallbacks, and every callback only null-checks its arguments. onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped each check "activity". onActivitySaveInstanceState checks both "activity" and the bundle under the name "outState". onActivityCreated's bundle is not checked. The checks go through kotlinsupport.KotlinIntrinsics.checkNotNull. Other files hit the same issue with differently named local helpers (jvmsupport.KotlinIntrinsics.checkParameter, runtime.KotlinIntrinsics, internal.KotlinIntrinsics.areEqual). Those are moving to kotlin.jvm.internal.Intrinsics, so this file should follow and use the one real runtime class.

The correct replacement is Intrinsics.checkNotNullParameter, not a generic checkNotNull. These are parameter checks, and that method throws with the parameter name, which is why "activity" and "outState" are passed as-is. I keep the bundle in onActivityCreated unchecked, since it can legitimately be null. Only the import and the call names change; no callback gains or loses behaviour. Once nothing references kotlinsupport.KotlinIntrinsics, it can probably be removed, but other users still need a look first. A test should call each callback with a null activity and expect an exception naming "activity". It should call onActivitySaveInstanceState with a null bundle and expect "outState". It should also confirm that onActivityCreated accepts a null bundle.